When the sound options dialog opens while sound is muted, the voice and coach switches show their saved values and can still be toggled, even though nothing plays. They should look the way the mute switch leaves them: off and greyed out while muted.

Right now setupListeners sets swMute to the negation of isSoundEnabled, but it sets swVoice from isVoiceEnabled and swCoach from the "coach_tips" preference (default true) on their own. So opening the dialog while muted shows voice and coach as on and usable whenever their stored values are true, even though sound is off. Toggling mute live probably turns those two switches off and disables them, and the initial state should match that. I'll check the click handler to confirm what it actually does.

I'll keep the stored preferences as they are and only change what the switches show. Each switch will be checked only when sound is enabled and its own preference is true. Both are enabled exactly when isSoundEnabled is true. That keeps the user's voice and coach choices for when they unmute, and nothing is written back at init. A test should open the dialog muted with voice and coach stored true, and expect both unchecked and disabled. Opened unmuted, they should be enabled and reflect the stored values.